Log calls across the app pass bare integer levels such as 3, 4 and 5 to Log.log. That makes it hard to tell at a glance whether a message is debug, info or a warning, and one call site even needs a comment to explain it. Every call should state its severity by name, and what gets logged must stay the same.

In this file, the catch blocks in checkForSuBinary, checkDangerousProps and hasRootManagementApps call Log.log(5, TAG, ...). The same habit of passing 3 for debug, 4 for info and 5 for warning shows up in SipServiceHelper, ConvertUtils, UIUtils and other classes. In UpdateDialogFragment someone wrote "5 = warning level" beside the call, which shows the bare number does not explain itself. The fix is to use the named level constants on Log (Log.WARN, Log.INFO, Log.DEBUG) instead of the literals, keeping the messages as they are.

This only works if Log.WARN, Log.INFO and Log.DEBUG really equal 5, 4 and 3. I still need to check that in the Log class, since it is probably the project's own wrapper and may just mirror android.util.Log. If they are equal, the change is a pure rename with no change in behaviour, so there is no new logic for a test to cover. The best check is that the project compiles and that no literal-level Log.log calls are left in the codebase.